In LoginTest, the two login tests each repeat the same four steps: build the Login activity, type the email, type the password, and click the login button. The tests should read as what they check: a successful login stores a session, and a wrong password shows the server's message. Future login tests should not have to copy the sequence again.

Right now loginStoresSessionThatSkipsTheFormNextTime and wrongPasswordShowsServerMessage both do the same thing at the start. Each builds a Login with Robolectric.buildActivity(...).setup().get(), calls type for R.id.login_input_email and R.id.login_input_password, then performs a click on R.id.btn_login. The only difference is the password string. I'll pull this into a private static helper in LoginTest that takes the email and password and returns the Login activity. Returning the activity matters because the first test waits on login::isFinishing and reads shadowOf(login) afterwards, and the second test keeps the variable too. I'm keeping the helper local to this class and not putting it in AppTestBase, since only these tests drive the login form.

The assertions stay exactly as they are: the UIContainer started-activity check, the "Invalid password!" dialog, and the isLoggedIn check. The helper must not wait or idle the looper itself, because each test already handles timing after the click. Because this is a refactor, passing the two tests unchanged is the check that it is correct.